In the playlist manager, two comments describe behaviour that does not happen. One names addTracks as the step a late cancel interrupts. The other says a "playlist not loaded" broadcast can carry LOADING. Both should match what the code actually does, so receivers and maintainers are not misled.

Once the playlist is built, the code checks whether `this.expander` was cancelled and, if so, reports CANCELLED_EXPANDING instead of a result. The comment above that check says the cancel arrives "during addTracks". The step the check covers is the expander's work, though, so "during expand" names it better. I still need to confirm that the expander's method really is called expand.

The BROADCAST_PLAYLIST_NOT_LOADED path puts `this.status.name()` into EXTRA_STATUS. Its comment lists STALE, NOT_FOUND, ERROR_LOADING, and also LOADING when the loader reports failure. The sibling managers set ERROR_LOADING whenever the loader has failed, so this file probably does the same. I will check that before I drop LOADING from the list.

The code is right and only the comments are stale, so only the comments change. This matches the naming cleanup elsewhere, where fetchUrl becomes fetchMessage and maxAgeSecs becomes maxAgeMillisecs. Behaviour does not change, but a test could fix the contract: a failed load should broadcast ERROR_LOADING and never LOADING.